A Reservation whose guest name contains a '%' prints wrongly or throws, because toString treats the name as format text. Also, Reservation overrides equals without a matching hash code, so equal reservations can behave as different ones in hash-based collections. Both should be fixed.

Right now toString builds its first line with String.format(name + "%n"). The name becomes part of the format string, so any '%' in it is read as a format specifier. A name like "100% Travel" either throws or comes out mangled. The fix is to pass the name as an argument to a "%s%n" format, so it is printed as written. The arrival and departure lines use the same concatenation pattern, but they hold formatted dates, so I leave them alone.

Reservation also overrides equals but not hashCode. Two equal reservations can therefore land in different buckets of a HashSet or HashMap. I'll build the hash with Objects.hash over name, arrivalDate and departureDate, the fields equals compares. That only works if DateAD hashes consistently with its own equals, so DateAD needs its own hashCode too. A test should check that two equal reservations give the same hash code.